When the server cannot be reached, the home screen's error message is shown more than once per pull to refresh after the user has opened another screen (such as notifications) and come back. The orders screen after being paused and resumed, and the current order screen after visiting the provider's reviews, probably do the same with their messages. Each pull, or each finish of an order, should produce exactly one message no matter how often the screen was left and rebuilt, so users are not flooded with repeated toasts.

The current home test, unreachableServerIsShownNotLoadedForEver, only covers the first load while offline: it waits for a toast mentioning 127.0.0.1 and checks that binding.progressBar is GONE. It never leaves the home screen, so it cannot catch a message that repeats once HomeFragment's view has been made a second time. The likely cause is that the fragments start observing their data each time their view is created or they resume, tied to a lifetime longer than the view. Each return would then add another listener that shows the same toast. Where the observing happens in HomeFragment, the orders screen and CurrentOrderFragment still needs a look, and I would fix it there rather than by suppressing duplicate toasts, since extra listeners would also repeat other work.

In this test I stay offline, tap R.id.imgNotifications, wait for NotificationsFragment, press back and take the new homeBinding from the rebuilt HomeFragment. Returning may itself start a load that fails and shows a toast, so I idle the main looper for one second before counting. Only then do I record ShadowToast.shownToastCount(), pull screen.refresher, wait for the count to rise, and idle again so that any late duplicates have time to appear.

The assertion pins exactly one more toast per pull: more means listeners stack up. The test needs imports for R, NotificationsFragment, TimeUnit and ShadowLooper. The orders and current order tests get matching cases for pause and resume and for the reviews round trip.